When a package file cannot be opened or written, the failure is only logged, so the user believes the package was saved when it may not have been. Whoever requests the save should be told that it failed, so the user can be warned.

Today saveToFile in BPackageModel is void. It creates a BDataFile, calls openFileForWrite(false) and then save(this), and ignores what either call reports. Any exception is caught and passed to Debug.doPrintln. So a file that will not open, a save that reports failure, and a thrown error all look the same to the caller: the save appears to have worked. I will make saveToFile return a boolean. It returns true only if the open succeeds and the save succeeds. Short-circuiting means save is skipped when the open fails. Returning from inside the try still runs the finally block. The exception path falls through to a return of false after the catch. Keeping the logging and adding a result is a small change that also covers the open failure that is silently ignored today.

Both callers in the plugin need updating: the one that writes a new package to name plus "." plus the extension, and the one that saves an existing package. Each should warn the user through a standard-out event with a "filesaveerror" string, which probably needs a dialect entry checked. Tests should pin down three cases: false when the file cannot be opened, false when an exception is thrown, and true on a normal save.